When logging out from ChatViewPager, if the server refuses the write that marks the user offline, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck. A failed logout should close the dialog and show the reason, and the user should stay logged in locally.

Today the logout path shows the dialog and then writes 0 to chat/<uid>/status. It attaches only an OnSuccessListener. That callback does the local logout: the login flag, the notifications and cancelling the dispatcher job under Job_tag. Those steps rightly wait until the server shows the user offline. But if setValue(0) fails, for example because the write is denied, nothing handles it. The dialog is never dismissed and the user gets no feedback.

I'll chain an OnFailureListener onto the same task. It dismisses the dialog and shows a short Toast with e.getMessage(), using the existing context. That needs the OnFailureListener import. I am deliberately not running the local logout on failure: the success-only design exists so local state doesn't say "offline" while the server still says online. The failure branch leaves the flag, notifications and job untouched, so the user can simply retry. e.getMessage() could be null, and a Toast with null text probably needs a check. ChatFragment's logout gets the same handling. A test should force the write to fail and check three things: the dialog closes, a toast appears, and the login flag and the scheduled job are unchanged.